Messages that are queued while the push channel is not yet bound never go out once the channel finally binds. They should be sent again as soon as binding completes, so that nothing a caller sends during connection setup is silently lost.

Right now PacketSender only hands out packet ids from a counter with a prefix. When the binding completes, nothing can take a stored message id and its payload and push them over the live connection. I need a static helper that takes the XMPushService, the message id and the raw payload bytes, and reads the service's current connection from its field k. If the connection is null at that moment, I throw gd_2 with a clear message, so the caller can keep the message queued rather than lose it quietly.

The helper wraps the payload in a v1_2 blob. It sets type 5 and the "SECMSG" command with an empty second argument, carries the original message id instead of calling nextPacketId, attaches the payload with a null key, and sends it with the connection's i method. I reuse the original id so the server can probably recognise duplicates. What those calls mean is inferred from how they are used and still needs a look. The bind-complete handler elsewhere has to call this for each waiting message. Tests should pin the null-connection exception and check that the sent blob carries the given id and the payload unchanged.